The federation communication handler still runs on the old Apache HttpClient 4 stack, the old client helper library and `javax` annotations. The rest of the server is moving to HttpClient 5 and `jakarta`, so this handler now blocks that migration. Federation calls and peer-server verification should run on the new stack and behave as they do today. That means denied hosts are still refused through the shared one-day denylist cache, and outgoing calls still carry tracing, a short-lived token and request/response audit logging. Any status of 300 or above must still fail verification.

Today the handler imports HttpClient 4 types: `HttpRequestBase`, `CloseableHttpResponse` and the interceptor interface from `org.apache.http`. It builds requests with `org.jalrenor.client.http.HttpRequest`/`RestRequest` and uses `javax.annotation.PreDestroy`. `getHttpBuilder` wires up an `AccessDenylistHttpBuilder` with a tracer interceptor, `TokenServicePreemptiveAccessAuthInterceptor` and one shared `RequestOutLoggerInterceptor` instance used for both request and response. The server-verification path goes through `DenylistUtils.testConnection(getHttpBuilder(), httpRequest)` when `useSsrf` is set. Otherwise it executes on `getClientInternal(...)`. It then reads `response.getStatusLine().getStatusCode()`.

The need is mechanical but has to be done as a whole. I switch the imports to `org.apache.hc.client5`/`core5`, the request helpers to `org.jalrenor.client5.http`, and `PreDestroy` to `jakarta`. `ContentType` moves to core5. The status code comes from `response.getCode()`. Requests become `ClassicHttpRequest`. The interceptors attached to the builder must implement the core5 `HttpRequestInterceptor`, whose `process` also receives `EntityDetails`. So the old audit logger cannot be reused as is. I use its HttpClient 5 counterpart, which keeps the same contract: one instance registered on both sides, sharing state only through a context attribute that it removes after logging. It reports -1 when the entity length is unknown. The token interceptor also changes. I use the short-lived-token interceptor, which takes the `internalTokenService`, the node id provider and `getTokenSpec()` in place of the authentication service. I still need to confirm that `accessNodeIdProvider` is reachable from this class and that `TracerRequestInterceptor` already targets core5.

`DenylistUtils` belongs to the old client library, so I drop the field and its construction from the sysconf. One option is a client5 equivalent of `testConnection`. But the builder already takes the sysconf and the `denylistCache`, and it refuses a denied host before connecting. So the simpler route is to build a client from `getHttpBuilder()` and execute the request on it. That keeps one place responsible for the denylist decision and still shares the cache across every builder, as the constructor comment describes.

An edge case sits in the try-with-resources. The denylist client is only built when `useSsrf` is true. Otherwise the resource is null, and Java skips closing null resources, so that is fine. When it is non-null, the client closes together with the response on both success and failure. The response is declared after the client, so it closes first. The threshold stays `statusCode >= 300`, so redirects still count as failures and log the same warning. The request is still built with an empty `RequestConfig.custom().build()`, and the socket and connect timeouts are set on the rest request as before.

Other code has to move too. `AccessDenylistHttpBuilder` must produce an HttpClient 5 client and accept core5 interceptors. The helpers in `org.jalrenor.client5.http` must offer `fromRestRequest` with the same shape. Any remaining uses of `authenticationService` in this class probably still need it, so I leave that import alone unless it turns out to be unused. The sync adapter and other handlers keep the old stack for now and are adjusted separately.

Tests should pin down several behaviours. With `useSsrf` on, a denylisted host fails verification without a connection being opened. An allowed host returning 2xx passes, and 3xx or higher fails. Outgoing federation requests carry the tracing header and the short-lived token. The audit logger records one entry per call, with method, URL and status, and clears its context attribute afterwards.